The Kotlin extensions file that exposes the shared click-binding helper is published to Java under a name about CO2e formatting, so every payment and order screen appears to call a formatter to bind taps. Give it a name that matches what it does, without changing behaviour.

Right now CardStateObserver enables the pay button and, on each valid card state, rebinds its click action through Co2eFormatter.setClickAction with a fresh CardPaymentSubmitLambda. That way a tap submits the latest state. The helper works, but the class name comes from the @file:JvmName on the extensions file, and it says CO2e formatting. A reader following the pay button ends up hunting for a formatter. The real problem is that one label, so I'll change the JvmName to ClickActions rather than move setClickAction to a new file or wrap it. Kotlin callers probably don't see the JVM name, so they shouldn't need edits, though I still need to check that.

Every Java call site has to follow, because the old class name goes away. That covers this observer plus PaymentObserver, CheckoutStateObserver, AnimationEndConsumer and ViewStateObserver. Each needs its import and its calls updated. I also need to check whether anything else in the extensions file really does formatting and was depending on that name. A clean build is the main check. I'd also want a test that a tap on btnPay still submits the most recent card state after the click action is rebound.